The network map builds its list of routers with the node type from the app's networkmap package. We want those entries to be plain holders of two things: the router's device info and the MAC of the router it hangs from. The map side can then share one small, documented model for a router and its uplink. That model should state that an empty or all-zero uplink marks the router in the middle. The map must look the same as before: the same routers, the same uplinks, and the same slider placement.

Today the fragment adds a `NetworkMapNode(di, uplink)` to `nmf.listItems` in two places. In the WiFiSON path, the current router, found by matching `WiFiSON.MacAddress` against `nmf.currentDevice.mac`, gets an empty uplink, and every other mesh member gets `WiFiSON.UplinkMacAddress`. In the COVR path, a non-"may4th" 2500 model and any "may4th" device hang from `master`. Other non-"may4th" COVR units get an empty uplink and go to the third slider if they are mesh master, otherwise to the main slider. I want every one of these to build the new router-and-uplink holder with exactly the same arguments. The slider calls stay as they are.

The catch is the name. The new class is called `DeviceItem`, but this file already imports `app.ui.list.DeviceItem`, and that import must stay for whatever else uses it. So I'll write `networkmap.DeviceItem` fully qualified at each construction site rather than importing it. Renaming the list class or aliasing isn't an option in Java. The old import of `app.networkmap.NetworkMapNode` then goes away.

The declared element type of `listItems`, and the code that reads from it, probably still refers to the old node type. Those need a look and must switch too, or this won't compile. I also need to check for other users of `NetworkMapNode`. The new holder exposes `info` and `mac` as public fields, so readers have to use those names. A test should check, for each branch, which uplink each entry carries: empty for the current router and for non-2500, non-"may4th" COVR units, and the master MAC for 2500 or "may4th" units. It should also check that readers still treat an empty or all-zero uplink as the root.